The quotes preview list builds its rows with a binding class named after an unrelated religion row. That class is shared with other holders and uses field names that don't match the row's view ids. Each row should have a binding named after its own layout, with fields matching its view ids, kept alongside the other bindings, so it is clear which views the row has. Row behaviour should not change.

Today `QuotesPreviewAdapter` creates rows by looking up `R.id.tv`. It then builds a `ReligionBinding` from the root `ConstraintLayout`, the card, the text view and 17. On bind it loads the font from assets, casts `binding.text` to `MaterialTextView`, and sets the typeface and the quote text on it. `QuotesPreviewHolder` stores that binding and reads its root through `root()`. `QuoteCardHolder` also uses `ReligionBinding`, but reaches a `cardRoot` instead. So one class serves at least two different rows, and neither row's field names match its view ids. Renaming fields inside `ReligionBinding` would not help, because the quote card row needs a different shape. The fix is to give the preview row its own binding, named for quotes_preview_row, with public `root`, `card` and `tv` fields. It goes in the `databinding` package next to `GreetingsRowBinding` and `MainscreenrowBinding`.

The adapter then reads `binding.tv`. Because `tv` is typed as a plain `TextView`, the casts to `MaterialTextView` stay. I keep the 17 argument as it is. The holder must switch to reading the `root` field instead of calling `root()`. `QuoteCardHolder` moves to its own card-row binding. Whether anything else still uses `ReligionBinding` needs a look before I remove it. A test should pin down three things: binding a position puts the quote text and the asset font on the `tv` view, the background colour still cycles on `position % 4`, and a row missing `tv` still fails on `R.id.tv`.